The app-version check result uses its own field names (serviceStop, message, updateNeeded), while the CDN version file says the same things under different names. Reading both means translating in your head. The result should use the file's vocabulary so the two read the same, with no change in behaviour.

In GetCDNAppVersionCheckUseCase there are three outcomes. If the CDN entry has serviceCheck set, the use case returns a model with serviceStop true, no message and updateNeeded false. Otherwise it compares the leading version components. If a1 is greater than c1, or they are equal and a2 is at least c2, it returns serviceStop false, the entry's optionMessage as message, and updateNeeded false. In the remaining case it returns the same but with updateNeeded true. The logic is fine; only the naming is off. The response's Android class speaks of serviceCheck and optionMessage, and the update case is a forced update, echoing forceUsed.

I'll rename the model's properties to serviceCheck, optionMessage and forced rather than add a mapping layer. The values and branches stay exactly as they are. CDNAppVersionModel itself and every reader of the old names have to change together; the compiler should find those readers. A test should pin down each branch's three values, including the null message when the service is stopped.